The e-card management screen still calls several helpers by outdated or unclear names, such as the bottom bar's `K(position)`, while the shared APIs across the app are being moved to readable names. The screen needs to use the current names so it keeps building. It should behave exactly as before: the right pages, the title bar back icon, and the bottom-bar tab following the swiped page.

Right now `ECardManageActivity` builds its four pages with `newInstance()` on each fragment. It gets the title bar through `getTitleBar()` and mirrors the selected ViewPager page onto the bottom bar with `binding.bottomBar.K(position)`, a name whose meaning is unclear. `CloudDriveActivity` uses the same bottom-bar call, and that call is being moved to `selectTabAtPosition(position)` there. The call-history and chat fragments now expose `createInstance()` as their factory, and the activity reads its `titleBar` property instead of calling the getter. I follow those names rather than keeping aliases, so no second spelling stays around. The location and setting fragments keep `newInstance()`. Whether their factories are being renamed too probably still needs a look.

Only the call sites change. The null check on `titleBar` stays. So do the rule that swiping is enabled only when `position != 0` and a badge is bound, and the title chosen for each position. Other users of the old bottom-bar and factory names elsewhere in the project probably need the same update. A check should confirm that swiping or tapping moves the bottom-bar selection and title to the matching page, that page 0 keeps swiping off, and that the back icon still shows when a title bar exists.